The layout code in TemplateChooserDialog's constructor holds its GroupLayout in a local variable named `ll`. The name says nothing, and it is easy to misread as the digits "11" in lines that also pass gaps like 11, 131 and 9. The sibling dialogs are being tidied at the same time so their layout code reads the same way, with a plainly named layout and direct `this` references. I want this dialog to match them, so all the dialogs read alike and the layout lines are easier to follow, with no change to what the dialog looks like or how it behaves.

Today the constructor builds a GroupLayout on the content pane and stores it in `ll`. It calls `ll.createParallelGroup` and `ll.createSequentialGroup` throughout the horizontal and vertical group definitions. The horizontal group lets the scroll pane stretch from 340 wide and keeps the confirm button 131 pixels from the right edge. The vertical group gives the list all extra height, starting at 205, with the button 25 high beneath it and gaps of 11 and 9. After that the dialog is sized to 376 by 299 and centred.

Nothing here is broken. The problem is readability. `ll` sitting next to numeric arguments like 11 is easy to misread. In the related dialogs I am also dropping local aliases of `this` and using one variable name, `layout`, for the GroupLayout. This dialog already refers to its fields through `this`, so the only inconsistency left is the variable name. I rename it to `layout` and leave every argument alone.

I considered splitting the long builder chains across several lines, since that would help readability more. I am not doing it here. Keeping each call on its original line keeps the edit a pure rename that is easy to check, and it matches how the sibling files are being handled. The explanatory comments on sizing already cover the intent, so they stay as they are.

The rename has to catch every use: the constructor call, the `setLayout` argument, and each builder call inside both group definitions. A missed one would fail to compile rather than misbehave, so the compiler is the main guard. Behaviour should not change at all. The 340/131 horizontal constraints, the 205/25 vertical constraints with their 11 and 9 gaps, and the 376 by 299 size stay identical. If anything is tested, it is that the dialog still constructs, that its content pane uses a GroupLayout, and that the confirm button and scroll pane land in the same places at the default size.